When an expired token is renewed, or when the register or auth screen signs someone in, the persisted user is not updated. A screen restored later can then show or act for a stale user. The newly signed-in user should be the one that is saved.

Today ExpiredTokenJob posts /User/Token and hands the LoginResponse on as a sticky LoginUserEvent. Nothing on this path writes the user to AppPreferences. RegisterActivity and AuthActivity both handle that answer and persist the prices, but they also skip the user. So anything that later restores the user from preferences gets whoever was stored before, probably a previous or outdated account. My fix is to write response.getUser() as JSON with setUserJson. In the job I do it before posting the event, so whichever screen picks up the sticky event, the saved user already matches. The two activities also need the same write, placed next to the setPrices call inside their existing try/catch.

Doing it only in the activities would miss the case where the job runs with no screen listening. That is why the job writes it too. If writeValueAsString throws in the job, onRun fails before the event is posted, and I need to check how the job's retry handles that. A test should sign in, change the phone from the profile, and then check that the restored user and payment options reflect the new account.